The bell test helper's home() only works when it is the first thing to run in a JVM. Once a second test calls it, the app's statics (the cached shared preferences, the toast, the device manager singleton and the index fragments) still hold the earlier test's state. home() also insists the bell is already asleep before it returns, and the ring-screen tests only need the bell to be listed. Every bell test, live-view or ring, should be able to start from a clean logged-in home with the bell in the list.

Right now home() adds the account, binds bell1, logs in through AppHost, and then waits until HWDevicesManager reports the first camera device with online status 2. That works for a lone test. With several tests in one Robolectric JVM, though, the app's static singletons outlive the first test. HWDevicesManager.mInstance, HWCacheUtil.mSharedPreferences, HWUIUtils.toast and the fragments held by HWIndexFragmentFactory then refer to a dead application or activity. The second login probably sees stale devices or a stale toast.

At the top of home() I'll clear those statics. The three fields get a small reflective helper that nulls a static field by name, and the factory goes through its own clearAllFragment(). Setting the fields to null only helps if each owner lazily recreates its object on next use. I still need to check that for each one, especially that HWCacheUtil re-reads preferences from the current context. The answered-elsewhere ring test asserts on ShadowToast text, so a toast tied to an old context would break it.

The asleep check belongs to the live path, not to home(). The ring tests press the doorbell as soon as they have home. Waiting for status 2 there adds an assumption they don't need. So home() waits only for a non-empty device list, and live() waits for status 2 before its 2.1 s sleep and the row click. Tests should run the live-view tests and the new ring tests, answer, decline and answered-elsewhere, in one JVM to prove the reset holds.